The navigation handling in the download screen has a bracketed tag comment on almost every case of the drawer switch and on the "read library" button's network check, for example "[home]", "[index]", "[Recently-viewing]" and "[RATE_APP]". These labels repeat what the intent and URL right beside them already say. Some also read oddly against their targets, such as "[famous-Books]" sitting on the best-download URL. They add clutter and can mislead whoever edits the menu next. I want those tag comments gone. Every menu entry and the button must keep working exactly as they do now.

The drawer handler checks `Method.isNetworkAvailable(activity)` and then switches on the clicked `id`. Each case builds an Intent to `MainActivity` with a `BookAadapterSearchKey` extra pointing at a section of the reading-room site, or calls `shareApp` or `rateApp`, and then closes the drawer. Cases 0, 1 and 3 through 14 each carry a trailing comment in square brackets. The button's `onClick` in the same class also carries one, "[read-library]", on its `isNetworkAvailable` check. That button already has a real explanatory comment just above it about needing a network connection and otherwise only showing a toast.

The bracket tags do no work. Each one sits next to an intent variable name and a URL, or a `shareApp` or `rateApp` call, that identify the destination better than the tag does. Some of them drift from what the code does. "[Recently-viewing]" labels the online-download URL, "[famous-Books]" labels best-download, and "[index]" labels the sitemap. If someone renumbers or retargets a menu entry, the tags are one more thing to keep in sync, and a stale one steers the reader wrong. Removing them is simpler than correcting them.

The code suggests another option: replacing the bare numbers with named constants so each case reads as a label instead of an integer. I am not doing that here. The `id` values are probably drawer positions fed in from wherever the menu list is built, so naming them means finding that source and keeping both sides aligned. That is a larger, separate change and carries real risk of shifting a mapping. What I want now is strictly a comment cleanup. Every case value, every URL string, the `drawer.closeDrawers()` calls and the `break`s stay untouched, so the compiled behavior does not change.

I keep the descriptive comment above the button check, because it explains something the code does not make obvious: the offline branch only shows a toast and stays on the screen. I also keep the existing `Log.e("POSITION", ...)` line and the blank lines between cases as they are. Case 2's block already ends in a close brace and `drawer.closeDrawers()`. I still need to look at it, and at any offline `else` branch further down, for the same kind of tag so the cleanup is consistent across the switch. Other classes may use the same tagging style in their own drawer handlers. Whether to clean those up is worth a look but is out of scope for this task.

The edge case to watch is a slip while editing lines that sit right next to case labels. Deleting too much could drop a colon, merge a case into the one above, or turn a label into an unintended fall-through. Each `case N:` line has to stay a bare label, and its body has to start on the next line exactly as before. Case 14 originally had two spaces before its comment, which should not leave trailing whitespace behind.

There is no new logic to verify, so the meaningful check is that nothing moved. A test worth having, if one does not already exist, feeds each `id` into the navigation handler with the network reported available. It then asserts that the started Intent targets `MainActivity` and carries the expected `BookAadapterSearchKey` URL, and that 13 and 14 route to share and rate. That test pins the id-to-destination mapping, so this cleanup, or a later renumbering, cannot silently reroute a menu entry.